The Robolectric tests have no way into the app's alert dialogs or dropdown popups. The login flow shows "New number" and "Login failed" alerts and picks the country code from a list popup. The ordering flow types quantities into dialogs. Tests for these screens cannot read what an alert says, tap its OK or Dismiss button, or choose an entry from a popup list. We want the shared test base to support these steps so that the new login and ordering tests can drive and check those flows from start to finish.

The abstract AppTest base already gives subclasses `latestDialog()` through `ShadowDialog.getLatestDialog()`. Judging by the row helper's comment, it also has a `texts` helper that turns a view tree into its visible text. It has nothing for reading a dialog's contents, pressing an alert's button, or dealing with popup windows. Those popups are not Dialogs, so ShadowDialog cannot reach them. LoginTest needs to assert that the latest dialog mentions "New number" or "Login failed". It also needs to choose the first country code from the popup that opens when the code field is tapped.

For dialog text I reuse `texts` on the latest dialog's window decor view. That covers the title, the message and any custom layout without knowing their ids. To dismiss, I cast to the support `AlertDialog` and click `BUTTON_POSITIVE`. Then I idle the main looper so the dismiss and any listeners run before the test goes on. This cast probably holds only if the app builds its alerts with the v7 AlertDialog, and that still needs a look.

A popup list is a separate window added through the window manager. So I take the activity's WINDOW_SERVICE, get its ShadowWindowManagerImpl and its views, and treat the last one as the newest popup. A small recursive `find` looks for the first view of a given class, here the ListView. I then call `performItemClick` with a view from the adapter so the item listener fires just as a real tap would. The tests should pin down that this sets "+256" and the flag, and that the alert text reads as the tests expect.